The mock sandbox providers (W9 collection, refunds, parlay builder, wallet and others) each talk to the shared sandbox model in their own way. Some still build flat groups through a string-list sink, the item arguments are spelled differently from file to file, and the W9 provider keeps its lists as loosely typed `Any` collections. The providers should all use one consistent, strongly typed form of the sandbox group, subgroup and item model, with the same labels and mock values as today. Then the group content is checked at compile time and new providers have one pattern to copy.

Today the W9 collection provider keeps two collections: `items` as `mutableListOf<SandboxItem<Any>>` and `subgroups` as `mutableListOf<Any>`. It hands them to the group builder and then picks the group content. If `items` is non-empty it wraps it in `SubgroupContent`. Otherwise it wraps `subgroups` in `ListBackedStringSink`. It builds the `SandboxGroup` with `displayName = "W9 Collection Mocks"`, and every `SandboxItem` it adds passes `value`, `displayName` and a `type` string taken from the view-data class's `simpleName`. The sibling providers do the same job with different vocabulary. Refunds uses `json`/`label`/`dataType` and parlay builder uses `content`/`scenarioLabel`/`componentLabel`. Refunds and wallet register subgroups with `title` and a `fill` function reference, and their lists are `SubgroupBuilder` and `String` collections.

The root problem is that the providers never agreed on one model shape, so the typing is loose and the flat-list case goes through a string sink. I want one typed shape everywhere. A group gets a `title`. Its content is either `SubgroupContent` over `SandboxSubgroup`s or a flat content type over `SandboxItem`s, which I'll call `ScenarioContent`. Every item takes `value`, `displayName` and `itemType`. I'm changing the callers to match this model rather than adding adapters that accept every old spelling. Adapters would keep three naming schemes alive and hide type mismatches behind `Any`.

In this file the change is mostly mechanical. The two imports swap: `ListBackedStringSink` goes out, and `SandboxSubgroup` and `ScenarioContent` come in. The group argument becomes `title`. Each `type =` becomes `itemType =`. The flat fallback becomes `ScenarioContent`. The part that needs care is the two collections. The list that feeds `SubgroupContent` has to become a list of `SandboxSubgroup`, and the list that feeds the flat content has to become a list of `SandboxItem`. Here those lists are named `items` and `subgroups` respectively, which reads backwards against their new element types. I still need to check the argument order where this file constructs `SandboxGroupBuilder`. The builder probably fills its collections positionally, so the types only work if the order matches what it expects. The precedence comment ("Top-level items take precedence") should also be checked against what each list now holds. The `items += SandboxItem(...)` calls in the subgroup helpers are a separate, builder-scoped `items` receiver, and only their argument name changes.

Some edge cases stay as they are, and I want to keep them so. `simpleName` on nested classes still yields just "PendingSettlement" or "CompletedSettlement". The `?: ""` fallback remains for classes without a simple name. The casino settlement item is still labelled with `SportsbookSettlementScreenViewData`. The comments describing these still hold. Display names and mock values don't change, so whatever the sandbox UI shows should look the same.

Beyond this file, the refunds, parlay builder and wallet providers need the same treatment. Refunds and wallet also switch subgroup registration to the `name` and `builder` lambda form. Other providers not yet touched need the same work, as do the model classes and `SandboxGroupBuilder`/`SubgroupBuilder` signatures themselves. Once the model signatures change, any provider I miss will fail to compile, and that works as a checklist.

A test should call `provide()` and assert several things. The title is "W9 Collection Mocks". The content is `SubgroupContent` when the builder registers subgroups. The items carry the expected `displayName`/`itemType` pairs, including "PendingSettlement" and "CompletedSettlement" for the nested summary types. A second case with no subgroups should produce the flat content type containing the items, which pins down the precedence rule.